The two progress dialogs, saving and progress, each carry their own copy of the same percentage-ticking loop. It cancels any running job and counts the bar up in steps, stopping short of 100. Separately, two screens, the library and the folder image picker, each set the sort dialog's ascending and descending buttons to full or dimmed strength by hand. These duplicates can drift apart, and a timing or alpha tweak has to be made in several places. I want one shared place for each behaviour, with everything that users see left exactly as it is now.

Today the helper object has two setProgressMessage overloads, one taking a SavingDialogBinding and one taking a ProgressDialogBinding. Their bodies match line for line. Each cancels the shared job, launches on Dispatchers.Main, and walks progress from 0 to 95 in steps of 5. It writes the bar value and "$message $progress %" into a text view and waits task * 4 between steps. The only difference is which TextView is written to: savingText in one, progressText in the other. In LibraryFragment and FolderImagesSelectionFragment, the sort dialog functions (disableTabButtons/enableTabButtons and checkTitle/checkRecent) each set ascendingSortBtn and descendingSortBtn to 1f or 0.5f inline.

For the progress loop, I'll pull the body into a private function that takes a ProgressBar and a TextView. Both overloads will then forward to it with their own views. I prefer this to one overload that takes a generic binding, because the two binding classes share no common type here, and passing the views keeps the call sites unchanged. Both overloads still share the single job field, so starting one still cancels the other, just as today. That needs imports for ProgressBar and TextView.

For the sort buttons, I'll add a public function on the same object that takes the SortDialogBinding and an alpha. The fragment functions will become one-line delegations that pass 1f or 0.5f. I'll keep their names, since other code probably calls them. This needs the SortDialogBinding import in the helper file and an AppUtils import in the folder fragment. LibraryFragment probably already resolves AppUtils, but I should confirm that.

Any check should pin down that behaviour does not change. The bar should still end at 95, never 100. The text format should keep its trailing " %". A second call should still cancel the first. The title choice should still give both sort buttons alpha 1, and recently added should give 0.5.